The view interface that animations and canvas layers talk to has misleading names. What reads as bounds, focus, position, hide and start-animation actually covers region and full repaints, an animation-in-progress flag, view size and a forced repaint. Rename the members to match their real behaviour.

Today AnimatedView declares setBounds, refresh, hide, isFocused, getX, getY and startAnimation, but callers use them for other things. CanvasLayer checks isFocused to skip repaints while an animation paints the target, and isPaused returns that same flag. Animation passes getX and getY to createBitmapFrame as a frame size. In the synchronous step it calls setBounds to repaint a dirty rectangle, or startAnimation to repaint everything. I rename these to isAnimationActive, getViewWidth, getViewHeight and forceRepaint, and I rewrite the Javadoc to describe repainting. setBounds, refresh and hide become d, h and i. Those short names are unclear, so the Javadoc has to carry their meaning.

Every implementer and caller must move in step. GuiMaster's canvas size calls become getViewWidth and getViewHeight, which probably means the canvas implements this interface. In CanvasLayer, refresh now calls i and requestRepaint calls h. Before I commit, I need to check each implementation to confirm which of h and i repaints now and which repaints later, so both paths still do what their names say. A test should check three things. CanvasLayer forwards repaintRegion, refresh and requestRepaint only when isAnimationActive is false, and isPaused mirrors that flag. The synchronous step calls d for a valid rectangle and forceRepaint otherwise. Bitmap frames get the view's width and height.